The web-view screen has almost no test coverage: one test checks that the start URL and extra headers reach the WebView, and nothing else. Title handling, deep links, the fan-host file chooser, the game-page device id, back/close, pull-to-refresh and the error page can all break without anyone noticing. I want the screen's visible behaviour pinned down by Robolectric tests that drive it the way a user and the WebView would, so the activity can be cleaned up safely. The tests must not depend on a real host app, network or browser engine.

Today the only test builds WebViewActivity by hand: it makes an Intent with "url" and "header" extras, runs it through Robolectric.buildActivity(...).setup(), and reads the last loaded URL and headers off the shadow of webViewWrapper.getWebView(). That boilerplate is fine for one test. It gets in the way once I want a dozen tests that also drive the WebViewClient and WebChromeClient, add extras like "type", or start from an ACTION_VIEW deep link.

So I want shared helpers that several test classes can use. The comment, page-link and more-menu tests need the same ones. They will build a web intent for a URL, start the activity from any intent, take the shadow WebView (engine), the installed client and chrome client, and give access to a fake host that holds the utdid, the user, login and share records. There will also be a finishPage step that plays a page-finished callback. I prefer driving the real client callbacks (onPageStarted, onReceivedError, onPageFinished, onReceivedTitle, onShowFileChooser) over calling private activity methods, because the callbacks are the contract the WebView actually uses. For pull-to-refresh there is no public way to fire the listener, so I'll read SwipeRefreshLayout's mListener with ReflectionHelpers. That is fragile, but the only option short of faking a touch gesture.

Here is what each test should pin down. Headers still arrive, and a received title appears in wb_title_text. A title that is just part of the URL ("www.example.com/a") leaves the title empty. With type 1, a fan host (m.fan.youku.com) opens no file chooser. A look-alike host (xfan.youku.com) does start an ACTION_CHOOSER. That edge case guards the host matching from being a loose suffix check. A tudou://jsbjump link with an encoded weburl loads the decoded URL. A game page gets ud=<utdid> appended with "?" or "&" depending on whether a query is already there.

For navigation: the close button stays INVISIBLE until the engine reports canGoBack, then becomes VISIBLE, and clicking it finishes the activity. The back button calls goBack once when history allows, and otherwise finishes. Pull-to-refresh reloads exactly once and leaves isRefreshing false.

The error page needs the most care. An error code of -2 during a load, followed by page-finished, shows wb_error_page with the load-error string. With the active network set to null, the same error shows the network-error string instead. Tapping retry while still offline keeps that message, and emptyPageManager still reports an error. With a network, retry reloads the URL, and a normal finish afterwards sets the error page back to GONE. A page whose WebView title is "Ooops" also counts as a load failure. For that I override getTitle on a throwaway WebView, since the shadow doesn't let me set the title.

Some things need checking before relying on them. These tests reach into activity.swipeRefreshLayout and activity.emptyPageManager, so those fields must be visible to tests. The fake host must reset between tests, and I should confirm how the helpers handle that. The type-1 test passes null file params for the fan host, so that path must not dereference them. I'll drop the now-unused Robolectric, RuntimeEnvironment and ActivityController imports.